In MyOrdersActivity, the API-level checks compare Build.VERSION.SDK_INT against a bare 19. The same raw-number checks (19 and 21) show up in several other activities too. The number alone doesn't say which Android release it means, so readers have to look it up. The goal is for these checks to name the release they guard, with behaviour on every device staying exactly the same.

In MyOrdersActivity there are two gates at SDK_INT >= 19. One applies the immersive full-screen system UI flags when the fullScreenMode preference is on. The other picks a hardware layer for webViewDrawerPages instead of a software one. Both are correct today. The problem is that 19 reads as a magic number, and the comments next to them have to explain that it means API 19. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison is unchanged and the code states its intent. I'm not pulling the checks into a helper, because the comments already mark the boundary clearly.

The same cleanup belongs in ProductCategories, TrackMyOrder, BugReportForm, MyWishlistActivity and BrowsingHistory. There, 21 becomes LOLLIPOP and 19 becomes KITKAT. I have to keep each operator exactly as it is, since both >= and < forms appear. Nothing here can change at runtime. The check worth doing is that the build compiles and that the full-screen and layer-type branches still switch at the same API levels.